This screen's code uses names that mislead readers. The field holding the label passed in the "back" intent extra is called as if it were a click handler. Its own doc comment already calls it the back extra. The cache-saving branches for hormones, medications, supplements, foods and exercises use throwaway names for the list of item names and its JSON. This makes the connection-error path and the cache logic harder to follow and easy to misread during maintenance. I want names that say what each value holds. The screen's behaviour, the saved cache contents and the intent contract must stay exactly as they are.

The activity reads the "back" string extra from its intent in onCreate. It hands that string to FragmentCustomQuestion.newInstance as the back label for the first question. It also compares the string against "Back To Profile" in the error handler. When a NoConnectionError or TimeoutError arrives and the label matches, the activity finishes with RESULT_OK. Otherwise it falls through to the recheck page. The field is named onContinueClick, which suggests a listener or a continue action. The doc comment above it already describes it as the "back" extra. The name is simply wrong about what the field is, and renaming it to backLabel fixes that.

The cache-writing switch has the same kind of problem. Each branch either stores the raw json when list is empty, or copies list into a new ArrayList, serialises it with gson, and stores the result. The locals are called list2 and json2, which tell a reader nothing. Seven branches repeat the pattern, and each calls a different setter on mSharedPrefMemory: hormone, medication, supplement, food improve, food worsen, exercise improve and exercise worsen. I'll rename the copy to cachedNames and its serialised form to cachedNamesJson in every branch, so the branches read alike.

Folding the seven branches into a helper that takes the setter would remove the repetition. It would also change the structure and make this more than a rename. I'd rather keep the change mechanical so it can be checked by reading. For the same reason I'm leaving the clear() call on the fresh list in the hormone branch alone. It does nothing on a new ArrayList, but removing it belongs with a wider cleanup. The onContinueClick field could be made final or read lazily. I'm only changing its name.

The error handler calls backLabel.equals("Back To Profile") directly on a value taken from an intent extra. Whether a caller can omit that extra needs a separate look. This rename neither adds nor removes that exposure, so I'm leaving the comparison's shape as it is.

Nothing outside the activity should need to change. The field is private, and the intent key "back" keeps its spelling, so callers that put the extra are unaffected. The arguments to FragmentCustomQuestion.newInstance keep their order and types. Every use of the field inside the class has to move to the new name: the assignment in onCreate, the newInstance call in the savedInstanceState == null branch, and the comparison in the error path. Any leftover use would fail to compile, so the compiler catches misses. I'll also check that no reflection or saved-state key relies on the old field name. Probably none does, since the field isn't written to the bundle.

Because no behaviour should change, tests should pin down the existing behaviour rather than anything new. For the error path, start the activity with "back" set to "Back To Profile", deliver a NoConnectionError and then a TimeoutError, and assert the activity finishes with RESULT_OK. With a different label, assert it does not finish that way. For the caches, each case should be covered. With an empty list, the matching setter receives the original json unchanged. With a non-empty list, it receives gson's serialisation of the names in their original order. It would also help to confirm the first fragment still gets the label passed through.